When the user leaves the social stream watch screen (home button, another app on top) and comes back, the video stays dead and the tweet feed no longer updates. The screen has to be closed and reopened. Separately, the on-screen overlay (OSD) is supposed to hide about 4 seconds after it appears. While the screen keeps re-laying out, for example as tweets reload, it often never hides. Playback and tweet refreshing should pick up again on return, and the overlay should reliably hide after it appears.

Right now onStop() destroys the player, nulls surfaceHolder and, per the tweetRefresher comment, stops the refresher with removeCallbacks. Nothing undoes that when the fragment becomes visible again, because onResume() only calls super. So a stop/start cycle leaves no player and no feed. I'll add an onStart() override that redoes the teardown in reverse: initPlayer(getView()), reassign instance, setKeepScreenOn(true), startPlayback(), and post tweetRefresher again. The first onStart() of the fragment must not run this, since initial setup probably already happens earlier in the lifecycle and would run twice. So I'll gate it on a stopped field that onStop() sets and onStart() clears. The work goes in a try/catch, matching how onStop() handles its teardown, so a failure while restoring can't crash the host.

The OSD bug comes from the OnGlobalLayoutListener. It calls removeCallbacks then postDelayed(runnable, 4000) on every layout pass while layoutOsd.isShown() is true. Each pass pushes the hide back, so frequent layouts, like the one-second tweet reload, can keep it from ever firing. Debouncing on a timestamp would work too, but the simpler fix is to act only on the hidden-to-shown edge. A wasShown field inside the listener lets me schedule the hide only when shown is true and wasShown is false, then store the current value. Once the runnable hides the layout, the next pass resets wasShown to false, so showing the OSD again starts a fresh timer.

Tests should cover three things. The OSD should hide about 4 seconds after it appears, even with repeated layout passes in between. Backgrounding and returning should resume video and tweet updates. The first start should not initialize the player twice.